List screens in the app (search, favorites, home sections, banners, category tales, narrator picker) bind directly to the model types Search, HomeItem, Narrator and so on. These should bind to models that are explicitly UI-layer types. That keeps the view layer's contract clear and separate from data-layer naming.

SearchViewHolder is a BindingViewHolder over ImageItemBindingBase. It takes a callback of Search, and bind stores the item in binding.imageModel. The click listener set once on topDivider reads imageModel at click time, so a recycled holder reports whatever was bound last. The models in app.model are being renamed to UI-model names like SearchUiModel. Every adapter, holder and diff callback that names the old types has to follow, or the code won't compile. This holder is one of many. FavoritesAdapter, FavoriteViewHolder, FavoritesDiffCallback, and the home, narrator and category holders change the same way.

I'm keeping this a pure rename instead of adding mappers or wrappers in the holders. The behaviour stays identical: same listener-once pattern, same binding field. The catch is that the data-binding layout probably declares the imageModel variable's type, and it needs to point at SearchUiModel too. Whatever adapter builds this holder also needs its generics updated, and that still needs a look. Tests should pin down that a click after rebinding delivers the latest bound SearchUiModel.